The scaffold composable behind the user-information screen preview calls its runtime helpers through unclear one- or two-letter names, such as `Intrinsics.g`, `Unit.a`, `composer.S`, `composer.T`, `composer.A`, `composer.q`, `ComposerKt.H` and `Composer.a_2`. Its entry point is also named `z` rather than `invoke`. The code is hard to read and review, and it does not line up with the Kotlin and Compose APIs that the rest of the module is moving to. The class should call those helpers by their real, readable names and expose the standard `invoke` entry point, with rendering behavior left exactly as it is.

Right now `ScaffoldComposable` implements `Function3`, but its public entry point is named `z`. That method casts its three arguments and forwards them to `render`. `render` takes the scaffold state, the composer and the change flags, and works in this order:

- It checks the state for null with `Intrinsics.g`.
- It asks `composer.S` whether the state changed.
- It skips through `composer.j()` and `composer.J()` when the masked flags read 18.
- It wraps its body in trace calls `ComposerKt.H`, `Q` and `P`.
- It builds three event handlers, each inside a keyed group opened by `T` and closed by `N`. Each handler is cached with `A` and `q`, and the cache check compares against `Composer.a_2.a()`.

Every lambda returns `Unit.a`. The logic is sound. The problem is that none of these names says what it does.

The sibling classes in the same screen (`TextComposable`, `ActionComposable`, the event and section data classes) are being moved to the named API in the same pass. This one should match so the screen reads consistently. The mapping is direct:

- `g` → `checkNotNullParameter`
- `Unit.a` → `Unit.INSTANCE`
- `S` → `changed`
- `j` → `getSkipping`
- `J` → `skipToGroupEnd`
- `H` → `isTraceInProgress`
- `Q` → `traceEventStart`
- `P` → `traceEventEnd`
- `T` → `startReplaceGroup`
- `N` → `endReplaceGroup`
- `A` → `rememberedValue`
- `q` → `updateRememberedValue`
- `Composer.a_2` with `.a()` → `Composer.Companion` with `getEmpty()`

Renaming `z` to `invoke` matters more than the rest. It is probably what makes the `@Override` actually match `Function3`'s method, so callers that invoke the lambda reach `render` at all.

I am renaming calls, not restructuring. I considered pulling the three near-identical remember blocks into a shared helper. I rejected it because each block has its own group key (2131239140, 2131242884, 2131246692), and those keys must stay distinct and stay in place for slot lookup to find each cached handler. Folding the blocks together risks collapsing or reordering the groups. The masks must stay untouched too:

- the 6 and 19/18 checks on the flags
- the default masks 991, 4095 and 16383 on the state constructors
- the `(i2 & 14) | 0x186180` flags passed to `UserInformationScreenContent`

They encode parameter positions, and none of them depends on the method names.

Some edge cases need care while I edit:

- Trace start and end must stay paired: both are guarded by the same `isTraceInProgress` check, and the early skip return happens before the trace starts.
- The cached-handler check relies on identity comparison against the empty marker. `getEmpty()` must be the same sentinel `a()` returned, otherwise handlers would be rebuilt on every pass and lose their stable identity.
- The local `composerCompanion` is reused by all three blocks, so its type changes once, to `Composer.Companion`.

Elsewhere, the other composables in this screen and the PDF viewer icon content move the same way. `TextComposable` still calls `IconKt.b` with `I0.a_2.a(...)`, so not every helper is renamed yet, and that remains for later. Any remaining callers of `z` on this class probably need a look. They should go through `invoke` now.

A test should render the composable with flags that leave bits 1–2 clear and check that `changed` decides the flag. It should confirm that a flags value masking to 18 while skipping leads to `skipToGroupEnd` and no content call. It should recompose twice and assert that the three handlers passed to `UserInformationScreenContent` keep their identity. Finally, calling the `Function3` entry point should return `Unit.INSTANCE` and reach `render`.